The cron expression editor keeps the minute offset for the "every N hours" schedule in a state called `minuteOffsetForDaily`. That name says it belongs to daily schedules, but it is only read by the every-hours mode. Daily mode has its own hour, minute and second fields. The misleading name makes it easy to wire the value to the wrong mode later. Please rename it so it clearly belongs to the hourly schedule, everywhere it appears, with no change in behaviour.

Right now `buildExpression` takes a `minuteOffsetForDaily` parameter and reads it through the private `getMinuteOffsetForDaily` accessor. The only place it is used is the "every_hours" branch. There it is clamped to 0–59 and placed in the minute slot of "0 $mo */$h * * *". The "daily" branch builds its output from `dailyHour`, `dailyMinute` and `dailySecond` instead. In the editors, the value is likewise filled in when a parsed expression has an hour field starting with "*/", and it feeds an hourly offset. A comment in one editor even labels it "minute of hour", sitting under a "Daily" heading. So the name is simply wrong. I'll call it `hourlyMinuteOffset` and rename the getter, the setter and the parameter to match.

This is a pure rename and the behaviour stays exactly the same. `buildExpression` takes its parameters by position, and the call site in the derived state passes `hourlyMinuteOffset` in the same slot, so nothing gets reordered. Every holder of the old name has to change in the same step, or the build breaks. That covers both `CronExpressionEditor` files: the state declarations, the parse branches that assign to it from the minute field, the change handler, the text fields, and the quick-preview `offset` computation. The "Daily" comment in one editor is probably worth a second look too. A test should confirm that "every_hours" with hours "3" and offset "15" still produces "0 15 */3 * * *", and that out-of-range offsets are still clamped to 59.